The share-your-image fragment test builds its own gallery pick by hand. It writes a temp PNG, taps the profile camera-roll button, scans the started activities for a GET_CONTENT intent and feeds back a result. This duplicates what the shared test support already does for the Import tab, and the two copies can drift apart. I want any gallery button to be able to use the shared photo-picking helper, and I want this test to rely on it. The test should still see the confirmation buttons appear after a blue photo is picked.

Right now the test creates a 40x40 blue bitmap and saves it as a temp PNG. It clicks `R.id.profile_camera_roll`, then loops over `getNextStartedActivityForResult()` until it finds an `ACTION_GET_CONTENT` intent, answers it with `RESULT_OK` and the file URI, and idles 500. `AppTestSupport.pickPhoto(int square)` does almost the same thing, but it hardcodes `R.id.open_camera_roll` and takes the first started activity without checking it. The loop matters on the profile screen, because other activities were probably started before the picker, such as a camera or permission flow. So the real gap is that the helper has no button parameter and no filtering.

I'll add an overload `pickPhoto(int galleryButton, int square)` that holds the body. It will skip started activities until it reaches a GET_CONTENT intent. The existing single-argument method will delegate with `R.id.open_camera_roll`, so Import-tab callers keep working. The skip loop is harmless for them when the picker is the first intent started. I prefer this to keeping a second, fragment-specific copy, which would only add to the drift.

The helper's photo is 200x100, a coloured square on a light background, not a solid 40x40 blue one. This test only checks that `profile_confirmation_buttons` becomes visible, so that difference shouldn't matter, but any later pixel assertion would need another look. Once the inline code goes, the now-unused imports (Activity, Intent, Uri, ShadowActivity, File, FileOutputStream) go with it. The test should keep asserting that the confirmation view is visible after the pick.